In AsyncCallTask.run, the local flag that records whether executeCall completed is named just `z`. That tells a reader nothing when tracing how the dispatcher is told about a call's outcome. It should get a name that says what it means, and behaviour must not change.

Right now run() starts a boolean `z` at false and calls multiHolder.executeCall(callback, true). It sets `z` to true only if that call returns normally. If it throws, the code logs the error and calls callback.onReceive(Response.l()). The finally block passes `z` to RouteDispatcher.onCallFinished in every case. So the flag's only job is to tell the dispatcher whether execution got through without an exception. A name like `executed` says that directly, and the existing comment about the single failure callback already reads naturally next to it.

This is purely a rename of a local variable. The control flow, the log message, the fallback response and the finished notification all stay the same, so nothing outside the method is affected. The other files touched alongside this probably carry similar renames. Any existing test that checks onCallFinished gets true on success and false after an exception, and that the callback gets exactly one failure response, should pass unchanged.